The item screen's empty-state content is still typed against the old due-filter type. The rest of the app now describes an item's status with the status type in the currency package. Because of that, the screen can't accept the status the view model provides, and the empty-list title ("Nothing due this week", "No active warranties", "No matches" and so on) may be chosen from a mapping that no longer matches. The screen should take the current status type and pick the same titles as before.

Today ItemScreenContent takes a DueFilter as its first constructor argument and stores it in `primary`. When it composes, it casts `primary` back to DueFilter. If that filter and the filter string in `tertiary` are both null, it falls through to the query and category messages. Otherwise it maps the filter's ordinal through `WhenMappings.statusIndex` to pick a title. That ties the screen to DueFilter, while callers now probably hand it an ItemStatus.

The fix is to change the constructor parameter and the cast to ItemStatus, and swap the import. The title lookup must then index a table built for ItemStatus ordinals. Indexing the old `WhenMappings.statusIndex` with an ItemStatus ordinal could give a wrong title or go out of bounds if the two enums differ in order or size. So I use `StatusIndexMap.$SwitchMap$app$currency$ItemStatus` from the search UI package, which is keyed by ItemStatus. I keep the field names and the local name `dueFilter` so the rest of the branch logic, including the -1 for null and the chain of comparisons against 1 through 4, stays unchanged.

Every caller that builds ItemScreenContent needs a look, so they pass an ItemStatus. I also need to check whether `WhenMappings.statusIndex` is still used anywhere after this. A test should build the content with each ItemStatus value and check the title picked for each. It should also check that a null status with a null filter string still reaches the query and category messages.